The pay-type lookup task still extends the generically typed AsyncTask, while the balance and order tasks used by the reworked recharge dialog now extend the raw type. All of these network tasks should share one shape: raw background and post-execute overrides that pass typed String values to overridable methods. Then the dialog can treat them alike, and subclasses can hook the result without touching the framework callbacks.

Right now ContextAsyncTask extends AsyncTask<String, Void, String>. Its doInBackground passes the params to requestPayTypes, which ignores them, and returns null after reporting any exception. Its onPostExecute only calls PayDialog.dismissProgress. The balance and order tasks are moving to the raw AsyncTask, with a typed request method and a typed result hook behind raw doInBackground(Object[]) and onPostExecute(Object) overrides. I want this class to follow the same pattern, so I rename the request method to a general name and put the dismissal in a separate String hook that subclasses can override. I keep this pattern rather than a shared generic base, to match the other two tasks.

One edge case matters. doInBackground will cast the params to String[], and callers probably go through the raw execute, so I still need to check that each call site passes a real String[]. Otherwise the cast fails on the background thread. A null result casts cleanly, so the progress is still dismissed after a failure. A test should confirm that execution reaches the hook and that dismissProgress runs for both a null and a non-null result.